The Robolectric test helpers can launch activities, let the looper settle and follow started intents, but tests have no way to move around MainActivity's bottom bar or check what a screen actually displays. We want tests that log in and check that the member's name appears on the account tab, and a tour that records every screen's visible text. That needs a shared way to switch tabs, collect a screen's shown text and assert on it.

The Screens object today covers launching an activity, settling the main looper for a duration, and following the next started activity while asserting its class. Nothing in it reaches into MainActivity. The new login tests and the tour test both need to pick a bottom tab and then inspect what is on screen. Putting that in Screens keeps each test from digging through view ids itself. For a tab, I take the child of R.id.bottomNavigation at the given position, perform a click, then settle for 1500 ms so the fragment can load. That assumes the bar's direct children line up with its items, which probably needs a look if the widget nests them.

For reading a screen, I walk the view tree depth first. A view that is not shown contributes nothing. A TextView contributes its text if it is not blank. A ViewGroup recurses into its children in order. This gives layout order, and the tour can dump that same list to its text files. assertShows should match on a substring against the decor view's texts and print the whole list when it fails, so a missing name like "Ayşe Yılmaz" is easy to diagnose. Text inside hidden expansion panels is skipped on purpose.